BasicTemplate carries redundant casts: a String array is cast twice when collecting the needed names, and the TAGS_TO_LOAD property value is cast to String even though it already is one. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

The method ending in the hs.toArray call wraps the result in two identical String[] casts. Only one is doing any work. hs is probably a raw or untyped collection, so toArray(new String[0]) is typed as Object[] and a single cast is still needed. Further down, prop.getProperty("TAGS_TO_LOAD") is cast to String. If prop is a java.util.Properties, which seems likely, getProperty already returns String and the cast is pure noise.

I'll drop the outer duplicate cast and the String cast, and leave everything else alone. That includes the one remaining array cast, because removing it would need generics on hs, and that is a wider change than I want here. Behaviour does not change. A null TAGS_TO_LOAD value still flows into XPutil.parseTags exactly as before. The compiler is enough of a check, and existing tests on template loading should pass unchanged.